Session ids in the cast manager can collide. Once the counter wraps back to the bottom of its range, a new session can receive an id that a long-lived session still holds. Separately, an incoming event for a session that is released at the same moment can hit a missing listener and crash. New sessions should always get an id no live session is using, and late events should be dropped quietly.

Today the init path reads `mSessionIdCounter` as the new id and advances the counter only inside a recognised case. After that it resets to `MIN_SESSION_ID` once the counter reaches `MAX_SESSION_ID`. The existing comment says outright that the reset never checks `activeServiceMap`. So after wraparound, a session that is still open can end up sharing its id with a new one. I could add a check at the reset point only, but that misses the counter walking into a live id in the middle of the range after a wrap. Instead, before taking the id, I'll loop while `activeServiceMap` contains the counter, stepping it forward and wrapping to `MIN_SESSION_ID` when the next value would reach `MAX_SESSION_ID`, matching the existing reset. The existing post-increment reset stays, and I'll update its comment. An unknown type still consumes no id. The loop would spin forever only if every id in the range were active, which is probably unrealistic.

In the event callback, the listener is read from `castListenerMap` after the session check. A release can remove it in between, so I'll null-check before calling `onEvent` and fix that comment too. Tests should pin down that an id still in `activeServiceMap` after a wrap is skipped, and that an event arriving after release does not throw.